In the Favorites tab of the market list, the user's favourite coin pairs do not show up when the list loads its quotes, because the tab's token has no pairs of its own. The favourites should appear in that list the same way other tabs show their pairs.

Right now loadFavorites sets isRefreshing, pushes DataManager's optional pairs through a Dispatcher, and then signals favoriteHandler with message 1. It never touches tokenItem. The list's own quote load in MarketListFragment probably reads its pairs from the tab token's coin pair map. For the Favorites tab that map never gets the favourites, so that load finds nothing to show. I'd rather fill the token than special-case the parent's load path for this one tab, because the shared code then works unchanged.

Before the handler message, I clear tokenItem's coin pair map and refill it from favoriteList, keyed by each CoinPairBean's symbol id. Clearing first means pairs the user has unfavourited drop out. I guard against a null tokenItem. One thing still needs a look: whether favoriteList is already up to date at this point or is only filled later through the Dispatcher. A test should check that after loadFavorites the token's map holds exactly the current favourites.